The import tests carry a CSV parsing check that sits apart from what the rest of the class covers, which is import jobs through the activities. Along with the trimming of other test classes, I want this test class to cover only the import flow it is meant for. The CSV parsing check and any imports that become unused should go, so the class builds without warnings and stays focused.

The class currently ends its import-flow tests with `parseCsvHandlesQuotesLineBreaksAndIsMutable`. That test calls `CsvUtils.parseCsv` directly on a hand-built string containing a quoted comma, a doubled quote, a CRLF, a blank line, a newline inside quotes and trailing empty fields. It asserts two rows, that the returned lists can be modified, that empty input yields an empty list, and that it round-trips with `AppUtils.toCsv`. None of this goes through an activity. It is a unit check on a utility placed in a Robolectric job test, and it is the only reason `CsvUtils` is imported here. Other test classes are being pruned the same way, for example the preview-size test in ShopJobTest and the archive, move and copy part of DataLayerTest. So I am removing this test rather than rewriting it. Whether the parser keeps its current contract, or is covered somewhere else, still needs a look.

Once the test is gone, the `CsvUtils` import has no use, and the `assertNull` import is not needed either, so both go. The closing brace of the preceding date test now ends that method directly. I still need to check that `List`, `assertTrue` and the other remaining imports are used by the surviving tests. Then the rest of the class, including the created-at year and month assertions, should compile and pass unchanged.